RadioEpgCorner still references its Gson annotation and its stream helper through opaque imports (u7.c_2, r1.f_2) and cryptic chained calls (Z, M, w0). This makes the model hard to read and maintain. It should use the real Gson SerializedName annotation and Stream API names like the other EPG model classes, with unchanged behavior.

Right now every field in RadioEpgCorner (title, subtitle, description, program_slag, url, thumbnails, categories) carries a c_2 annotation with the JSON key, and getCategories builds its result with f_2.Z(mCategories).M(RadioEpgCategory::getId).w0(). Neither name says what it is. Judging by usage, c_2 is the serialized-name annotation and the chain is of / map / toList. The sibling models (RadioCatchUp, TvEpgCategory) are moving to com.google.gson.annotations.SerializedName and com.annimon.stream.Stream, so I'll do the same here rather than inventing local wrappers or rewriting with a plain loop. That keeps the style consistent across the EPG classes.

The JSON keys must stay exactly as they are, including the "program_slag" spelling, or deserialization silently breaks. The null-or-empty guard returning Collections.emptyList() stays. Unlike RadioCatchUp, this mapping has no filter, so ids that are null still pass through as before. A test should deserialize a sample corner JSON and check every field is populated. It should also check that getCategories returns the ids in order and returns an empty list for null or empty categories.